When the pull parser fails partway through building a DOM subtree (malformed XML, a truncated network stream), the helper in XmlHandlerBase that builds the document prints a stack trace and returns as if nothing went wrong. Callers such as the server-config handler in UpdateManager then work on a half-built Document with no sign that the data is incomplete. They may apply partial version, notification, config or resource data. Parse and I/O failures should reach the caller so each handler can decide what to do. A broken response must never look like a valid, shorter one.

Right now doBuildDomDocument wraps its whole recursive read loop in a try that catches XmlPullParserException and IOException and only prints them. The loop keeps calling xmlpull.next(), creating elements with their attributes and text nodes, until it hits the matching END_TAG or END_DOCUMENT. If the parser throws midway, the catch swallows it and the method returns. The caller cannot tell a clean parse from an aborted one. That is also true one level up in the recursion: a nested call that fails returns normally, and its parent goes on appending the partial element and calling next(). buildDocument and the handlers in UpdateManager (handVersionUpdate, handNotification, handleConfig, handleResource) then act on truncated trees.

My fix is to drop the local try/catch and declare throws XmlPullParserException, IOException on doBuildDomDocument, on buildDocument, and on the abstract doParse. Returning null or a status flag would force every call site to check it and would still lose the cause. Checked exceptions carry the cause, and the compiler makes every caller deal with them. Because doParse is abstract, every subclass override can now declare these exceptions. ServerConfigHandler's doParse and its private helpers need the same throws clauses. DocumentHandler.parse keeps its current signature, so it has to catch both exceptions around buildDocument and handDocument. Printing there for now keeps its behaviour, but on failure it now skips handDocument instead of handling a partial document. I still need to check whatever drives doParse in the base class, and any other subclasses, because they will stop compiling until they handle or declare the exceptions.

A test should give buildDocument a stream that ends inside a nested element, or a parser that throws on next(). It should then assert that the exception propagates and that no Document is returned. A second test should confirm that well-formed input still produces the same elements, attributes and text nodes as before.